The preview screen's code is hard to read, and some names mislead. The runnable that spins the 3D model is named as if it showed info. The walk checkbox's flag is called "released" although it means checked. The local favorites counter is called "mlikes", which sounds like the server like count. The code also carries leftover casts on view lookups, a fully qualified fragment transaction type and a leftover progress bar lookup. I want it tidied so the names say what the code does and it matches the related preview, export and toast dialogs, with no change in behaviour.

Right now the activity builds a Runnable called showInfo. It does not show any info. It sets the renderer's Y rotation to rotationAngle, adds one to the angle, and posts itself again after 8 ms. rotation3dstart posts it when 3D rotation is checked. When unchecked, it sets the angle back to 0, removes the callbacks and resets the renderer. The name has nothing to do with the job. The sibling PreviewFragment uses the same misleading name for its own rotation runnable. I'll call it rotationTick in both places, along with every post and removeCallbacks that refers to it. The timing and the reset logic stay exactly as they are.

Other names give the wrong idea too. The walk checkbox listener calls its boolean "released". It is the checked state passed to SetRunning and stored under "walking", so it becomes isChecked, the same fix as in PreviewFragment. The three like/unlike branches read and write "count_favorites1122" through a local called mlikes. The m prefix looks like a field, and "likes" invites confusion with the server like count, which one comment says stays unchanged on unlike. favoritesCount says what it holds. The preference key and the increment and decrement stay the same.

The view lookups still cast findViewById results to TextView, ProgressBar and CheckBox. Some nearby lookups already go without the cast because the generic return type infers it. I'll drop the remaining casts so they all read the same. The lookup for progressBar (R.id.progressBar) also goes. Before removing it I need to search the whole class for remaining uses of that field. If anything still touches it, dropping the assignment would leave it null, so any such use has to go too, or the lookup stays. The other four progress bars keep their lookups.

Both fragment transactions, the export dialog and the toast dialog, spell out androidx.fragment.app.FragmentTransaction. I'd rather use the short name. That only works if the import resolves to the androidx class and not android.app.FragmentTransaction, which would not match getSupportFragmentManager(). I need to check the imports and add the androidx one if it is missing. In format, the extra parentheses around the int cast and String.valueOf come off. Values up to and including 999 still come back as the plain integer, and larger values still get the K/M/B suffix.

This is worth doing alongside the matching cleanups elsewhere. ExportFragment.newInstance and ToastFragment.newInstance have param1…param5 names that now become position, name, downloads, installs, bitmap and message. PreviewFragment gets the same rotation and checkbox renames. The calls here pass the same arguments in the same order, so nothing else in this file needs adjusting. I'm not changing any logic here. The goal is that a reader can tell what each piece does from its name, and that renames stay behaviour-neutral so review is easy.

A test should confirm that behaviour is unchanged. Toggling the 3D checkbox should start the rotation, and unchecking it should stop the ticks and reset the renderer's Y rotation to 0. Toggling the walk box should update SetRunning and the "walking" preference with the checked value. Like should raise "count_favorites1122" by one and unlike should lower it by one. format should return "999" for 999 and "1.5K" for 1500. Building the project also confirms the FragmentTransaction import and that no leftover progressBar use is still around.